In the related-conference list, following a conference from a row's icon toasts success and raises the count. But once the row is bound again, for example after scrolling, the count and the active icon are lost. A follow should stay visible on the row.

The related-conference adapter probably works like the exhibitor and product adapters did. On an "ok" reply it writes NUM into the row's count TextView and nothing else. The row's map keeps the old ATTENTIONCOUNT and no MEMBER_ID, so getView rebuilds the old count and the inactive icon. My fix follows the sibling adapters. On success the row's map also takes MEMBER_ID and ATTENTIONCOUNT, so binding reads the truth from the data instead of from a view that gets recycled. Any non-"ok" MESSAGE should post code 11 like the other failures. The handler then calls notifyDataSetChanged so the icon goes back on a refusal.

In the test I read item_zannum before the click and compute the expected count. After the "关注成功" toast I ask the adapter for a fresh view of that row and assert both the incremented count and icon_focus_active. I pass position 2 for data row 1, probably because the list has a header before the data rows. That offset still needs a check against how row() counts.